The SSH channel and transport code builds packets from bare numeric message codes such as 96 and 97. That makes the code hard to read and easy to get wrong. Every message type should be referred to by its named SSH specification constant, including from SshChannel, so the intent is clear at each call site.

SshChannel's sendEof and close call SshTransport.newPacket with the literals 96 and 97. Their doc comments say these are SSH_MSG_CHANNEL_EOF and SSH_MSG_CHANNEL_CLOSE. SshTransport does the same thing with 91, 92, 93, 5, 6, 99 and 100. It already declares named constants for the message codes, but several of them are private, for example SSH_MSG_NEWKEYS and SSH_MSG_KEXDH_INIT. Because of that, SshChannel can't reference them. So I'll widen the constants to package-private rather than public, since both classes live in the same package. Then both classes use the names. Copying the constants into SshChannel is the other option, but it would leave two sources of truth. I still need to check that SshTransport declares SSH_MSG_CHANNEL_EOF, SSH_MSG_CHANNEL_CLOSE and the other channel codes, and that none of them are still private.

The values must not change. Each constant has to equal the literal it replaces, and the (byte) casts stay. The risk is a mis-mapped name, such as swapping SUCCESS and FAILURE. A test should pin the first byte of the packets that sendEof and close produce to 96 and 97. It should also pin the bytes of the channel-open confirmation and failure replies to 91 and 92.